Media tiles in the share box preview show nothing while an image loads, and nothing if it fails to load. The tile looks broken or missing. Each tile should show a plain light grey fill until its media appears, or in place of media that never arrives.

TextAppender already holds small static helpers the share box uses, such as useCompactFormat and the right-to-left check. I am adding one more: a static method that takes Resources and returns a new ColorDrawable in an opaque light grey, 0xFFE0E0E0. The new ComposeLayoutHelper shows picked media as square tiles sized by computeWidth, and the tile binding will probably ask for this drawable for both the loading and the error state.

I return a new drawable on each call and do not share one instance. A shared drawable's bounds and state would be mutated by every view it is set on. The Resources parameter goes unused for now. It keeps the signature ready for a themed or resource-backed color later without touching callers. The tile binding in ComposedItemAdapter, or whatever loads the images, still needs a look to confirm it passes this drawable for both the placeholder and the error case. A test should check that the returned drawable is a ColorDrawable with that exact opaque color, and that two calls give distinct instances.